Two test classes for the reader screen each keep an identical private helper that opens the reader's menu and picks an entry. This duplication should go away, with one shared way to open the menu and get back the popup that appears.

Right now MainActivityTest and MainActivityForEnglishTest each have a private menu(position) method. It clicks R.id.ivMenu on the reader, takes the latest popup window from the shadow application, casts its content view to a ListView and calls performItemClick at the given position. Then it returns the newest popup, for example the bookmark or go-to-page dialog. The two copies are identical and could drift apart. Book already holds shared reader helpers such as settle() and startFromLauncher(), so that is where this belongs.

Book has no field for the reader, so the helper takes the Activity as a parameter. It gets the ShadowApplication from reader.getApplication() rather than from each test's app field. Each call site changes to Book.menu(reader, n), and the now-unused ListView and AlertDialog imports in the tests need a look and cleanup. The existing tests keep the behaviour pinned: page labels, bookmark toasts, and the permission-gated save.